When a sign-up is cancelled or paid for, the app tells the pay record list to refresh that order. It does this through a generic "name holder" event whose field is a payNo in disguise. The signal should say plainly that a pay order changed, so subscribers and senders are clear.

Right now ShowAndEditApplyActivity, on the 30001 cancel response, reads payNo from the first data item and posts new NameHolder(payNo) on the event bus, ahead of the per-URL apply event. SignUpActivityFinishActivity posts the same thing when nothing is owed and after Alipay or WeChat pay succeeds. MyPayRecordListActivity subscribes to NameHolder and reads holder.name as the payNo. One hint of what the event means is a comment ("name = payNo"). Any other code posting a NameHolder for another purpose would also trigger a pay record reload; the whole project still needs a look for that.

I want a dedicated event type carrying a payNo field, replacing NameHolder at every post and at the subscriber. A wrapper with a clearer field name alone would not stop unrelated NameHolder posts from reaching the list. The payload stays unchecked, and null is still allowed. Other files change too and probably include the same swap. A test should post the new event with a payNo and check that the list reloads only that order. It should also check that posting an unrelated NameHolder no longer reaches it.